The Wi-Fi helper class mishandles two real device states. When the system gives a newly added network id 0, the class treats it as a failure and never enables or records that network. When Wi-Fi is switched off, the remove and lookup routines crash because the configured-networks list comes back null. Both cases should behave correctly without crashing.

Right now the add routine calls addNetwork and only enables the network and stores mySSID_ID when the result is greater than zero. addNetwork returns -1 on failure, and 0 is a valid network id. So on a device where the first configured network gets id 0, we report failure and leave mySSID_ID unchanged even though the network was saved. The fix is to accept any non-negative result, which matches the documented failure value. I also need to update the comment so it stops saying "0 or less" is a failure. mySSID_ID still changes only when enableNetwork returns true.

In the remove routine and the routine that syncs mySSID_ID, getConfiguredNetworks() is dereferenced straight away with isEmpty(). That list is null while Wi-Fi is off, so both throw a NullPointerException. I'll guard with a null check and treat null the same as an empty list. For removal, that means returning true as if nothing is configured. This keeps the existing contract instead of inventing a new result. Callers that rely on these return values probably deserve a look. Tests should cover three things: an addNetwork result of 0 being enabled and stored, -1 leaving mySSID_ID untouched, and both list-walking routines surviving a null list without throwing.